The equal-value check in `validateEqualNumbers` calls `a_2.w`, whose name gives no hint of its purpose. It lives in an unclear support-library-style package and is repeated across many views. Comparing a field's text with a string should use one readable, project-owned helper, so the validation logic can be understood and maintained.

Right now `validateEqualNumbers` reads the text of `edtTxtAct[0]` and asks `a_2.w` whether `edtTxtAct[1]` holds the same text. If it does, it repeats the check for `edtTxtAct[3]` against `edtTxtAct[4]`. When both match it shows "The values of a and b should be different." and returns -1. The behaviour is fine; the problem is the call. `a_2.w` and its sibling `a_2.y` are used for the same text-equals-string test in other custom views and fragments, so the intent is unclear everywhere.

I'm switching to `SpriteHelper.isTextEqual` from `app.helpers`, which other views already call, rather than just renaming `a_2`. The import has to be added, and the doc comment that names `a_2.w` needs the new name too. I'll leave the `a_2` import in place, because other code in this class may still use it. Trimming, case and empty fields should probably behave as before, but `isTextEqual`'s semantics still need a look. A test should confirm that -1 and the toast appear only when both pairs match.